The network layer's HTTP result type is called Response2, and the request type is called Request2. Every caller has to carry these odd numbered names. Give them plain names, Response and Request, so the HTTP helper reads cleanly. Keep behaviour the same in UploadPackageThread and the other background threads.

Today HurlStack.execute takes a Request2 and returns a Response2 holding a status code and a body. On an IOException it returns status -1 with the body "http inner fail". UploadPackageThread builds a GzipRequest, calls execute, checks isSuccess and reads getBody. The "2" suffix carries no meaning. It only makes readers wonder whether a second, competing class exists somewhere. I'm renaming the class itself rather than adding a thin alias or subclass. An alias would leave two names for one thing, which is the very confusion I want gone.

This is a pure rename. The constructor, fields, isSuccess and getBody stay as they are. Every import and local declaration has to follow. That means UploadPackageThread, TripPointThread, SyncParamThread, DailyTripThread, and HurlStack's execute, readResponse and applyMethod signatures. Request2 becomes Request, so GzipRequest probably extends it and needs its supertype updated; that still needs a look. There may be a clash with an existing class named Response or Request in scope, so that needs checking. A test should confirm that a failed connection still yields -1 and "http inner fail", and that a successful upload still parses the body.